The network message decoders for radar and strip data use throwaway names like ar1, ar2, ar3, b, l and i for their temporary lists and buffers. These make the decode code hard to follow. Give them descriptive names, with no change to the wire format or behaviour.

In RadarNewStripDataSerToCli.fromBytes, the code reads every remaining byte and gunzips them into a data stream. It reads a count, then that many RadarData records into ar1, and assigns ar1 to newRadar. It then does the same with StripData into ar2 and assigns ar2 to newStrip. The logic is fine, but ar1 and ar2 tell a reader nothing about which list holds what. I'm renaming them radarList and stripList to match the fields they fill.

The same pattern appears in RadarDataUpdateSerToCli, where ar1, ar2 and ar3 feed the add, update and delete fields. It also appears in StripDataMakeDeleteSync, which uses b, l and i. I'll rename those too so the message classes read the same way. This is purely local renaming. The read order, the count-then-loop structure and the stream handling stay as they are, so existing serialization round-trip checks should pass unchanged. A useful test writes each message, reads it back, and asserts the lists match in both content and order, including empty lists.